The questions filter dialog hands its view model to the shared compose dialog base through a getter whose action type is a wildcard, so the base cannot know which actions it accepts. It should expose the view model typed with both the view state and QuestionsFilterAction, like the other filter and sort dialogs.

Today QuestionsFilterDialogFragment overrides getViewModel() and returns questionsFilterViewModel as FlowViewModel<QuestionsFilterViewState, *>. The action type is erased, even though ScreenWrapper already passes questionsFilterViewModel::onAction to QuestionFilterScreen. The review filter dialog is moving to an overridden viewModel property typed FlowViewModel<ReviewsFilterViewState, ReviewFilterAction>. So ComposeDialogFragment probably now declares an abstract viewModel property instead of getViewModel(), and this fragment would stop compiling without a matching override. I still need to check the base class to confirm.

I'll replace the function with an overriding viewModel property that has a getter delegating to questionsFilterViewModel. I'm not storing a second reference, because the getter keeps the lazy injectViewModel(ComponentKey) as the single source. Reading the property triggers that injection, so the component has to be registered by then, as before. I'll keep the doc comment stating that it is the same instance the screen sends actions to. A test should check that the fragment's viewModel is the same instance as questionsFilterViewModel, and that actions dispatched through it reach that view model.